The patch-graph code has names that mislead. The map from a target build to the patch that reaches it is called as if it held a source build. The constructor parameter for the raw patch list has an underscore-prefixed name, which is easy to confuse with the filtered list. I want names that say what each thing holds, with no change in behaviour, so the Dijkstra logic is easier to follow and review.

In OptimalPatches, the map myBuildTo_to_buildFrom is keyed by the destination build. The value stored in it is `next`, a RemotePatchItem, and not a build string. When I rebuild the install sequence, I read the patch out of the map and only then take patch.buildFrom as the next build to walk back from. So the name points to the wrong type, and myBuildTo_to_patch says what the map really holds. The constructor parameter _patches is the unfiltered input. It sits right next to the local `patches` list, which holds only valid patches of the matching applicationType. Calling it allPatches makes that difference clear. I keep the myBuild_to_local naming style as it is, so the file stays consistent and the edit stays small.

This is a rename only. The filtering, the weight comparisons and the backward walk that prepends each patch with add(0, patch) all stay the same. I need to rename every use: the filter loop over the input, the assignment in the relaxation step, and the lookup in the sequence builder. That set of uses is probably complete inside this private class. The nearby JSON loader and verifier can get the same kind of tidy-up in their local names. The existing patch-sequence tests should still pass unchanged, and no new behaviour needs a test.